In the attachment handling of BrowserActivity there are three places that pick a conversion type for doc, xls and ppt attachments. Each branch declares a throwaway local named infoType, holds an InfoType constant in it, and then copies it into msgobj.type. The same local name is declared again in every sibling branch, nine times in all. This is noise that makes these long nested callbacks harder to read and review. I want each branch to set the message type directly, with behaviour exactly as it is today. This is a readability cleanup only.

Today, in three separate blocks, the code looks at the attachment name. One block checks fileName, the SPEmail block checks filename, and the SPOA block checks filename. It then branches on whether the name contains "doc" or "Doc", then "xls", then "ppt". In each branch it sets msgobj.data to sbytes, declares a local InfoType infoType holding doc2pdf, xls2pdf or ppt2pdf, assigns that local to msgobj.type, and calls getFileStream. The only arguments that change between blocks are the two name arguments and the final type argument: type, "SPEmail" or "SPOA". The fallback else branches put data into logoCache, iconCache or thumbCache and do not use the local.

Nothing is broken here. The local is written once and read once on the very next line, so it adds nothing. It also repeats the same name in sibling scopes, which makes a reader check whether it is reused anywhere. Assigning the enum constant straight to msgobj.type gives the same result.

I could go further and collapse the three branches into one helper that maps a filename to an InfoType, since the branches differ only in that constant. That would change control flow, though, and each block passes different arguments to getFileStream and has its own else branch. It is also tempting to tidy the odd condition layout, such as the dangling closing parenthesis after the "xls" check, or the case-sensitive checks where only "doc" has a "Doc" variant. I am keeping this to a purely mechanical change so that review is trivial and the matching behaviour stays exactly as it is. Any rework of the detection logic belongs in its own change.

Edge cases are minimal. The order of the checks stays the same, so a name containing both "doc" and "xls" still goes to doc2pdf. msgobj.data is still set before msgobj.type and before getFileStream runs. I need to confirm that nothing later in these blocks refers to infoType. Since each declaration is scoped to its own branch, that should not be possible, and the compiler will catch it if it is. No other file needs to change.

For tests, the useful check is that each branch still sets msgobj.type to the right InfoType for doc, Doc, xls and ppt names. The matching data and source tag should still reach getFileStream, and the else branches should still fill their caches. If getFileStream is hard to intercept, compiling cleanly and running through the three attachment paths once by hand would be enough for a change this small.